The scaffold content lambda still holds a navigator of the old in-house AppNavigator type. The rest of the screen code is moving to the AndroidX NavController. The lambda needs to accept and store that same controller, so the scaffold can pass one navigation object through to its actions.

ScaffoldContentLambda stores a `listener` typed as AppNavigator and takes it as the fifth constructor argument. Kind 0 builds the scaffold and reuses this class with kind 1 for one of its slots. The sibling callbacks it probably feeds, ApplyConfigAction and OpenSettingsAction, are being moved to androidx.navigation.NavController. SettingsCallback already drops its RouteController for NavController. If this lambda keeps AppNavigator, it can no longer hand its navigator to those actions without an adapter. So the straightforward fix is to retype the field, the constructor parameter and the import to NavController. I don't want to wrap one type in the other.

The constructor's argument order stays as it is: i is still index and i2 is still kind. That matters because swapping them changes which body runs. I still need to check every place that constructs this class and passes an AppNavigator. The body code that forwards `listener` also needs a look. Any static AppNavigator.navigate calls should become instance navigate calls, as in OpenSettingsAction. A test should confirm that both kinds still build, and that the navigator reaches the actions unchanged, including when it is null.